A popup defined for a box plot currently shows over the whole element. Chart authors want to attach a popup to only one part of a box plot, such as the box itself or the outliers, so different parts can show different information.

PopupSpecification today stores its style, target element and token template as attributes, and getTarget returns the element the popup belongs to. Nothing narrows the popup below the element level. For a box plot that means one popup covers every part, so an author cannot give the outliers their own popup separate from the box. The part types are already modelled elsewhere as BoxPlotPartType, so I want to reuse that type rather than invent a string vocabulary or a separate popup subclass for box plots.

I plan to add a "part" attribute key next to the existing ones and a setter that stores the BoxPlotPartType through setAttribute, following the pattern the other attributes use. The attribute stays unset by default, which probably keeps the current whole-element behaviour. The renderer side still needs a look to make sure it reads the attribute and ignores it for non-box-plot targets. A test should check that the part round-trips through the XML and that a popup with no part set serialises as it did before.